Connections handed out by the file-driver JDBC connection factory service never report SQL execution times. That holds even when a SQL map record or its group is marked monitoring and a performance manager service is running. Users of this factory need to point it at a performance manager service by name. Each connection it creates should then time monitored executions. Configuring this must be optional, and the performance manager service should be allowed to be declared after the factory in the definition.

Right now makeConnection wraps the driver connection in a TitJdbcConnection and sets auto-commit and the logger, then returns it. It never gives the connection a PerformanceManager. The connection can now take one through setPerformanceManager. With it, the connection looks up the SqlMapRecord when a SQL name is set and, if the record or its group is monitoring, enters the execute* time in microseconds. Without one it does nothing. So this factory is the missing link. I'll add a ServiceName attribute, mPerformanceManagerServiceName, with a getter and setter, so the definition can name the service.

I could resolve the service once in startService and cache it. But that forces the performance manager to be declared and started before this factory. Instead I'll call ServiceManagerFactory.getServiceObject for each new connection and pass the result to setPerformanceManager. The lookup per connection is cheap next to opening a JDBC connection, and it keeps declaration order free. I'll note that in the setter's javadoc. The attribute is optional, so the unset case matters. I expect getServiceObject with a null name, or a missing service, to return null, but that still needs a look. If it throws instead, I need a null guard. A null manager must leave the connection behaving as before. A test should check that a monitored SQL map executed through a connection from this factory shows up in MemoryPerformanceManagerService's toArray. It should also check that connections still work when no name is configured.